A native game's archive path (the download directory plus the game name) and its ad setup are worked out in two places: the base extract task and the web game loader. The copies can drift apart, so both paths should come from one shared rule.

Right now WebGameLoader.onPrepare, when loader.gameName is set, builds the path from FileCacheManager.getZipDownloadDir() plus "/" plus the name. It sets that path on GameResourceLoader.getZipTask(loader), which is probably this same task, and then calls AdConfigManager.applyAdConfig with it. ZipExtractTask.setZipName repeats the same two steps. The two listeners also build the same "file:" launch URL by hand. I plan to keep the bundled-zip steps in one protected method on ZipExtractTask and call it from the loader with this. The base onPrepare will also call it when a zip name has been recorded, so the path is set on the executor thread and not by setZipName.

Because WebGameLoader calls super.onPrepare() first, I still need to check that a loader task never has both a zip name and a gameName, or the ad setup runs twice. I also need to confirm that getZipTask(loader) really returns this. The null-gameName branch should stay untouched. A test should check that, for gameName foo.zip, the zip path is the download dir plus "/foo.zip" and the ad config is applied once. It should also check that the launch URL keeps its current form, including the double slash when rootDir is empty.